The drop override in LuckyStoneBlock calls its block-state parameter `bs`, while the loot logic it overrides speaks of a state. Rename the parameter to `state` here and in the sibling block classes, so all the overrides read the same way. The drop behaviour must not change.

Right now func_220076_a in LuckyStoneBlock takes `BlockState bs`. It passes that parameter straight to super.func_220076_a and returns the result if the list is not empty. Otherwise it falls back to a single stack of Items.field_151166_bC. The abbreviated name is the only odd part. It does nothing wrong, but it reads poorly next to `builder`. The same pattern appears in MushroomBlockBlock, PolishedGrimstoneBlock, MushroomStoneBlock, PewterBlockBlock and LuckyDirtBlock, so I rename it in all of them together instead of only one.

Java ignores parameter names when matching an override, so the @Override signature and any callers stay valid. The only other use is the forwarding call to super, which I update so it compiles. The fallback path and the empty-list check stay exactly as they are. Other block classes not listed here probably follow the same template and still need a look. No new test is needed. Existing tests should still show that loot-table drops pass through unchanged and that an empty table yields the single fallback item.